When an older screen opens another screen and gets its result back, the answers from the static request factories can still go to the screen that was opened instead of the one now returning to the front. A screen that comes back into view should take over as the receiver of these answers before it handles the result, not only once it resumes.

Right now RootActivity keeps a weak reference, current, to the older screen in front. It is set in onCreate and again in onResume. ApiRequest.create and RequestFactory.create send their answers to whatever current holds. When a screen comes back from one it opened, Android delivers the result to it before onResume. Any request it starts while handling that result is therefore created while current still points at the screen that just finished, so the answer goes to the wrong place.

I'll override onStart to call super and then set current to this, keeping the onResume assignment as a second point. Setting it in onResume alone is too late. Clearing it in onPause would leave a gap during the same window. The class comment needs to say that starting also makes a screen the one in front. A test should start a request from the result callback and check that the returning screen gets the answer.